Activities such as ReportDetailActivity still extend BaseHQActivity, while the codebase is standardising on BaseActivity as the common base for screens. Every activity should inherit from the one shared base, so base-class behaviour stays the same everywhere and nothing depends on the old class name.

ReportDetailActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. Many other screens do the same, among them SplashActivity, LogOffActivity, CallBaseActivity, ScreenShotBaseActivity and a few Kotlin ones like MyDynamicDetailActivity. The goal is for them all to extend BaseActivity from the same package. I'm doing this as a plain rename of the superclass in each file, the import and the extends clause, and not adding an alias or a shim subclass. A shim would keep the old name around and leave two bases in the code, which defeats the point.

What I still need to check is whether BaseActivity offers every hook these classes override or call. Examples are initView in the Kotlin activities and isCloseScreenShot in ScreenShotBaseActivity. The body of ReportDetailActivity stays as it is. Other files that still refer to BaseHQActivity need a search too. A build, plus opening the report screen and checking it loads tid from the intent extra, should confirm nothing changed.